The session state that records whether a login finished is exposed as `isPushEnabled`/`setPushEnabled`, and the stored username as `getPushToken`, even though neither has anything to do with push. Callers such as the main screen gate navigation on a "push" flag, which misleads anyone reading the code. The accessors should be named for what they actually represent.

In `MainInteractor.changeScreen`, the first run marks the user logged in, clears the PIN and fingerprint flags, and sets `authRepository.isPushEnabled = true`. Right after that it checks the same flag. If it is false, it resets to `LoginScreen(ErrorCode.UNSUCCESSFUL_LOGIN)` and drops the requested screen. In `AuthRepository`, `isPushEnabled` simply reads `userStorage.isLoginCompleted()`, so the flag only ever meant "login completed". The name invites wrong assumptions, for example that turning push off should log someone out. The same applies to `getPushToken`, which returns the stored username.

I am renaming the `SessionStorage` members to `isLoginCompleted`/`setLoginCompleted` and `getUsername`, rather than adding new aliases next to the old ones, so no caller is left reading the misleading name. That means the Kotlin property use here, the PIN and change-PIN presenters, `LoginViewModel`, both login scenarios, and the auth test must all switch over, and their comments need rewording. Behaviour stays the same. The existing test should still assert that a PIN reset leaves `isLoginCompleted()` false.